The yuan-to-fen conversion factor is written as a bare 100 in several places. These include storing a student points record's money and turning stored money back into yuan for display. It should be one shared, named value so the conversions cannot drift apart and readers can see what they mean.

In this service, when a points record is built, money is set only if params.getMoney() is greater than NumberUtils.DOUBLE_ZERO. In that case it becomes FloatUtils.plus(params.getMoney(), 100), and otherwise it is NumberUtils.LONG_ZERO. The same literal 100 shows up in the MNS topic consumer's record building and in StudentPointsDetailDto's FloatUtils.divided(..., 100, 2). Nothing ties these together, so a change to one would silently break the round trip between stored and displayed amounts. I want a single constant on FloatUtils, ONE_YUAN_TO_FEN, used at every site. FloatUtils is the helper all these call sites already use, so that is better than a per-class constant.

The positive-only condition and the zero fallback stay exactly as they are, and so does the two-digit precision on the way out. Its numeric value has to be 100, or stored data shifts. Other literal-100 money sites probably exist in unshown files and still need a look. A test should pin a value such as 12.34 yuan being stored as 1234 and read back as 12.34, and a zero or negative amount being stored as 0.